The fragment base class's view lookup helper is called `findView2`, which is an unclear name that makes call sites read oddly. Every fragment and test should use a plain `findView` name for looking up views, with the same behaviour as today.

Across the fragments, including HomeGame, BrowserManor, BaseBrowser, NewsDetail, Browser, BrowserX5, HomeTask, Login and the screen tests, views are looked up through `findView2`. Call sites use it generically, as in `findView2<View>(R.id.action_button)`, through type inference on property assignment, and with explicit casts such as `as BridgeWebView?`. The "2" suffix suggests a second variant, but it says nothing about how it differs. Keeping the odd name means every new fragment copies it. I want one clear name, `findView`, and I want the lookup semantics left as they are.

The real definition probably sits in BaseFragment, which is not among the files here. It needs a look: either rename it, or make sure no other `findView` there would clash or change overload resolution. Java callers such as BaseBrowser and Kotlin callers both have to compile against the new name. The nullable handling at call sites like `retryView?.apply` and `if (networkError != null)` stays unchanged. The existing UI tests should keep passing unchanged apart from the call name.